Event posting and observing is split across several helper classes, and each part of the app uses a different one. Examples are EventPoster here, and AppEventBus and EventCenter elsewhere. The app should use one event class everywhere, so that the same keys behave the same way and the code is easier to follow.

SessionHelper imports event.EventPoster and calls EventPoster.post("GET_TEAM_USER_INFO", ...) in one place. That call is in the avatar-tap path for team sessions, and it sends a HiIChatGroupMemberEntity.ListDTO built from the sender account and the user id. Other places post and observe through AppEventBus or EventCenter for the same kind of work. The app now has several parallel entry points, and which one a file uses depends only on which helper its author picked. I am moving every caller to a single event.EventBus class, and this file is one of those call sites.

The change here is only the import and the one post call. The key string, the payload and the non-team branch that opens HiRoomUserInfoDetailActivity all stay the same. The observer that listens for "GET_TEAM_USER_INFO" still needs a look. It has to be moved to the same bus in the same sweep, or the tap on a team member will do nothing. A test should confirm that tapping a team-session message avatar still delivers the ListDTO under that key.